On the order confirmation screen, the payable amount goes wrong when the user picks a coupon and then picks another one. The discounts stack: the new coupon is applied to the amount already reduced by the earlier one. Each coupon should apply only to the order total before any coupon. If a threshold coupon's threshold is not met, the plain total should show rather than a figure left over from a previous pick.

When a coupon comes back, `ConfirmCouponResultCallback` sets `tvConfirmOrderMoney` according to the coupon type. Type 1 writes "0". Type 2 scales the total by onSale/10. Types 3 and 4 subtract subAmount through `setCalculateMoney` on `ConfirmOrderActivity`. That function parses whatever is currently in the label and subtracts from it, so a reduction from an earlier coupon is carried into the next one. The label is also left untouched when a type 3 threshold is not met, and for any other type, so an old discounted or zero figure can stay on screen. The root cause is that the label text serves as the base amount. `mTotalFinalMoney` already holds the pre-coupon total, and the type 3 threshold check and type 2 already use it.

I will first reset the label to `mTotalFinalMoney` (stripped of trailing zeros) before branching on type. I will also change `setCalculateMoney` to subtract from `mTotalFinalMoney` instead of parsing the label, and update the comments to match. Resetting the label alone would not be enough, because the subtraction would still go through the label. Both the Java reset and the Kotlin `!!` assume `mTotalFinalMoney` is set before a coupon can be chosen; I still need to check that. Tests should pick two type 4 coupons in a row and expect the second one to be taken off the original total. They should also cover a type 1 coupon followed by a type 4 coupon, a type 3 coupon below its threshold after an earlier discount (expect the plain total), and an exact-threshold case.